On the holiday "search around me" screen, three things go wrong. When the screen falls back to a plain nearby search, the filter bar stays hidden, so users cannot narrow the results. When two searches overlap, the result list shows a mix of old and new entries. The runtime permission answers never reach the location and phone handling.

In the branch that falls back to searchArround(currentLat, currentLon, true), nothing makes layoutFilter visible. In that path the filter row probably stays in whatever state the layout or an earlier flow left it, so I show it there before starting the search. parseSearchResult only appends to hospitalList. If two requests are in flight, the second response lands on top of the first, and the entries pile up. The caller probably clears the list before it sends a request. That clear does not help when responses come back out of order, so I clear the list at the start of parsing, and I leave a comment saying why. The later redraw then works from a single response.

The activity also never overrides onRequestPermissionsResult. I add the override, call super, and forward the result to EasyPermissions with this as the receiver. That is the usual hook for EasyPermissions, and the activity's permission callbacks probably depend on it. A Robolectric test should open the screen with and without permissions granted and wait for the nearby results. It should check that a known name shows up once, not twice, and that the filter bar is visible after the search around the device's location.